Screens and adapters look up their layout and view ids through a hand-kept LayoutIds/ViewIds holder in app.medicalcard.ui rather than the app's generated R class. That holder can drift from the real resources. I want every caller to use R directly so the ids always match the build.

DepartmentDoctorFragment returns LayoutIds.fragment_department_doctor from getLayoutId(), and it imports that holder from app.medicalcard.ui. The same pattern shows up in several other places. The adapters in app.ui.adapter2 use it, and so do HospitalInfoActivity, AnnouncementActivity and SettlementListDetailsActivity, the last two of which also call ViewIds.toolbar for the status bar title. LayoutBinderMapper keys its SparseIntArray on these same constants. A separate constant table only works if someone keeps it in step with the generated resources by hand, and nothing enforces that. Pointing each caller at com.norrinex.patient2qbj.R removes that extra layer. I could have kept LayoutIds as a thin alias that forwards to R, but that still leaves two names for one id, so I'm not doing it.

For this fragment the change is small. I import R, drop the LayoutIds import, and return R.layout.fragment_department_doctor. The BR import does not change. The mapper's keys have to move to R.layout too, otherwise the layout ids it looks up would not match. Until every reference to LayoutIds and ViewIds is gone, the holder classes can't be deleted, so the remaining callers still need a look. A test should inflate this fragment and confirm that the binding the mapper resolves is RefreshListBaseBinding.